The prevent-cancer report screen leaks resources. The asset-reading helper `getFromAssets` never closes the reader it opens, so each call leaves a file stream open. The activity also keeps a reference to its footer view after it is destroyed, which can hold the whole activity in memory. Both should be released properly.

`getFromAssets` wraps the asset stream in an `InputStreamReader` and a `BufferedReader`, reads line by line, and returns the result. On error it returns an empty string. Nothing ever closes the `BufferedReader`, on success or on failure, so the underlying asset stream stays open until garbage collection. I'll declare `bufReader` before the try and close it in a finally block, swallowing any `IOException` from close so the return values stay the same. Closing the `BufferedReader` closes the wrapped readers too. If `open` itself throws, `bufReader` is still null, so the null check is needed. The project may support try-with-resources, but the finally block keeps the existing early `return ""` in the catch untouched.

The second leak is `footView`, a view inflated with this activity as its context. If that field outlives the activity, it probably pins the activity in memory. I'll override `onDestroy` and null out `footView` only when its context is this activity, then call super. I still need to check how `footView` is declared. If it is static, that is likely the real leak source. A test should confirm that `getFromAssets` returns the same content and still returns "" for a missing file.